The account tests walk the registration and WeChat phone-binding screens without checking that the key controls are actually laid out. A hidden or collapsed agreement text or password field would still pass. They should fail when those views have zero size.

Right now the registration test gets a ResisterActivity from register(main, phone, null, true) and waits for it to finish. The binding test types the SMS code and a password into PerfectInformationActivity, then clicks the submit button. Those calls go through the test helpers, which probably do not care whether the view is measured. So a layout regression that collapses tv_xieyi, pl_et_set_pasword or btn_summit_pi would go unnoticed. The other job suites are gaining similar size and visibility checks.

I'll add one assertion right after each screen is obtained, before it is driven further. On registration, the agreement text's width must be positive. On binding, both the password field and the submit button need a positive height. I'm checking measured size rather than visibility alone, because a GONE parent or a zero-height container is what actually hides them. This assumes the screens have been laid out by the time the helpers return, which is probably true since the other suites rely on it.